LiveTvFragment carries some code noise that makes it harder to read and maintain. The system UI visibility is set with a bare magic number, and a comment has to explain what that number means. The channels response callback casts a value that is already a JSONObject. Every findViewById call in bindViews carries an explicit cast to the view type. I want this cleaned up so the fragment reads clearly, relies on named platform constants, and drops casts the compiler no longer needs. Runtime behaviour must stay exactly the same.

Right now onCreateView calls setSystemUiVisibility(256) on the decor view. A two-line comment explains that 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE and that setting it replaces any other system UI flags. The number only makes sense with the comment next to it. Using the named constant carries the meaning itself, and the value passed is the same. The part of the comment worth keeping is the warning that this call replaces all other flags rather than adding to them. That is easy to miss, so I keep it in a shorter form.

The JsonObjectRequest success listener casts its argument with (JSONObject) response before calling parseChannels. The request is typed to JSONObject, so the listener already receives a JSONObject and the cast is dead weight. I drop it and leave the error lambda calling handleError alone.

In bindViews every findViewById result is cast: TextView, SwipeRefreshLayout, ProgressBar, RelativeLayout, CoordinatorLayout and RecyclerView. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts are redundant. This includes the two lookups that use com.zenvovel.ads.R ids. I could have swapped in view binding or another lookup helper, but that would reach into layouts and other files for a pure tidy-up, so I only strip the casts.

One edge case: if a layout ID pointed at a different view type, the error would still show up at runtime, but as an implicit cast failure at the assignment rather than an explicit one. The outcome is the same. This relies on the project compiling against an SDK where findViewById is generic, and I should confirm the compileSdk supports that. Nothing else needs to change alongside this. A test doesn't pin down much beyond the basics: the fragment inflates, the views bind without a ClassCastException, the decor view's system UI visibility equals SYSTEM_UI_FLAG_LAYOUT_STABLE, and a successful channels response still reaches parseChannels.